The client tests hard-code HTTP method names like "GET" and "POST", and one test compares a whole request line such as "POST /moved HTTP/1.1". The client's own method names come from the shared app string table, so the tests should check against that same source. Then they keep agreeing with the client if those values change.

Right now the GET and POST tests assert the recorded method against the literal strings "GET" and "POST". The redirect test asserts the full request line of the second request against "POST /moved HTTP/1.1". The method names used by the client probably live in the AppStrings table and are read through the hidden helper. The test already seems to have access to that helper, so the tests can compare against hidden(AppStrings.METHOD_GET) and hidden(AppStrings.METHOD_POST) and stay tied to the client's values. I still need to confirm that those constants exist and that hidden returns the plain method name.

The request-line assertion cannot take a constant inside one literal. I could build the expected string by concatenation, but that still fixes the protocol suffix and the exact layout. I prefer to split it into two checks: getMethod() must equal the POST constant and getPath() must equal "/moved". That still pins down what matters: after the redirect the method stays POST, the path is the new one, and the body "plain" is resent. Content-Type and body assertions need no change.